The EJB editor reports save failures with its own hand-built error dialog, and it does so in two places: once when saving the document and once when reloading after a URL change. The schema editor already has its own way of showing a failed save. Keeping two copies of this dialog means the editors can drift apart in wording and behaviour. I want the EJB editor to report save failures exactly the way the schema editor does, and to drop the duplicated dialog code and any leftover imports. A failed save should still leave the document marked as changed.

Right now both catch blocks in EJBEditorBean do three things. They print the localized "save_Err" text and the exception to the console. They call ex.printStackTrace(). Then they open a JOptionPane error dialog whose message is "save_Err" plus the exception and whose title comes from SchemaEditorBean's "actionPerformed_Msg1". SchemaEditorBean already has a showSaveError(Exception) helper. Its doc says it shows the failure in a dialog and prints the stack trace, and it uses the same title key. The only thing stopping me from reusing it is that it is private.

I'll make showSaveError protected. Then both catch blocks call it in place of the inline stack trace and dialog. I keep the System.out.println lines. The EJB editor reaches the helper through J2EEEditorBean, which I'm inferring extends SchemaEditorBean; I still need to check that inheritance chain, or the call won't compile. With the dialog gone, the JOptionPane and SchemaEditorBean imports are unused, so they go too. One visible difference: the helper's dialog body is ex.toString(), not "save_Err" plus the exception. The text users see changes slightly, which is the point of having one shared format.

While I'm in the reload method, I'll remove the m_DocumentURL = newurl assignment. The method has already returned unless newurl equals m_DocumentURL, so reassigning it does nothing. SetDocURL and the tab reload still get the same URL.

For tests, I'd force a save to throw. I'd check that the shared dialog appears with the schema editor's title and the exception text, that the document stays dirty, and that the reload path still loads the same URL into the current tab.